Several top-up job tests repeat the same long navigation script. Two tests add a loved one on the dashboard by hand, and two more pick the first phone-book contact by hand. If a screen, id or step changes, every copy has to be edited and they can drift apart. I want each flow written once in the shared top-up test steps and reused, with the tests behaving exactly as before.

In LovedOnesJobTest, lovedOneIsAddedRenamedAndDeleted opens the top-up and then spells out ten lines. It taps the second main panel and waits for TopUpDashboardFragment. It taps the add-contact button and waits for LovedOnesFragment, then taps the float button and waits for RecipientFragment. It types "639171234567" and "Mama", submits, and waits for the dashboard again. LovedOneRequestJobTest has the same sequence line for line. The contact tests have their own shared block: they tap the first panel, wait for ContactOptionFragment, idle, and click row 2 of the contact list.

TopUpSteps already holds helpers like openTopUp, lovedOnes and lovedOneOption, so the sequences belong there. I'll add a step that takes the number and name and leaves the test on the dashboard. I'll also add one that clicks the first contact and returns the row's text, so TopUpContactJobTest can still assert " Tita Rosa   ". After that I can drop the fragment imports from the loved-ones tests, and the RecyclerView and ContactOptionFragment imports from the contact tests. These helpers have no tests of their own. The existing assertions are the check: "Mama \+639171234567 .*" on the first loved-ones row, and the Tita Rosa row text.